The callback-registration API across the project has moved to a property style. The managers (error, location, booking, user, settings, employee, notifications), the dashboard card adapter, the city card and the language dialog now take their handlers by assignment, for example `onErrorResponse = { ... }`, instead of through `setOnXxx { ... }` calls. `MainActivity` now exposes the pending notification type and booking id only through get and set functions. The dashboard screen still uses the old forms, so it no longer builds. It needs to use the new API while behaving exactly as before.

Today the dashboard wires up every manager callback in `onResume` through setter-style calls such as `ErrorManager.setOnErrorResponse { }`, `BookingManager.setOnFloorPlanResponse { }` and `UserManager.setOnLogoutResponse { }`. It also reads and clears `MainActivity.notificationTypeId` and `MainActivity.bookingId` as properties, and it registers click handlers with `adapter.setOnItemClick`, `cityCard.setOnItemClick` and `changeLanguageDialog.setOnLanguageChoosed`. Those classes now expose the handlers as assignable properties, and `MainActivity` exposes the notification state through accessor functions. Every one of these call sites has to follow, or the fragment will not build.

I could put thin `setOnXxx` wrappers back on each manager so this fragment stays as it is. That would leave two ways to register the same handler, and the other screens already use plain assignment. Examples are `LoginFragment`, `LoginActivity` and `MyTeamFragment`; `LoginFragment` also switches from `setCurrentSettings` and `getCurrentUser()` to property access. So I am converting this file to assignment as well, so the whole codebase reads one way. The lambdas stay as they are. A single-parameter function type still gives the implicit `it`, so bodies like the error toast, the `sortByDate(it)` call and `UserManager.setLanguage(it, ...)` keep their meaning.

The notification block needs care. The condition still requires both values to be non-null. It still dispatches on type "7" and parses the booking id with `toIntOrNull`. Inside `MainActivity.apply` the clearing becomes `setNotificationTypeId(null)` and `setBookingId(null)`. This must still happen before `navigate`, so the next resume does not open the scanner a second time. I keep the order exactly as it is.

The assignment form keeps the existing "one handler per manager" behaviour. Assigning in `onResume` replaces whatever another screen registered, which is why every screen registers again when it resumes. I am not changing that model. I still need to check that the properties' function types match how each lambda uses its argument. The error callback should still take a message string, and the floor-plan and employees callbacks should still take values that `DashboardFragmentDirections` accepts. A nullable type or a changed parameter count would otherwise slip through as a compile error I have to chase. The `selectedAction = DashboardActions.None` reset in the error handler must survive, because it is what lets the cards accept clicks again after a failed request.

Alongside this, the other screens that use these managers, adapters and dialogs must be converted in the same way. Any remaining `setOnXxx` caller breaks the build. The `MainActivity` notification fields should only be reached through the new accessors wherever they are read or cleared. Judging from the login screen, the login request's parameter is now named `firebaseToken`, so any caller that passes it by name needs updating too.

Testing is mostly about behaviour staying the same. The project has to build, and several behaviours should be checked. Resuming the dashboard after an error should clear the progress bar and the refresh spinner, show the toast and reset `selectedAction`. A resume with notification type "7" and a numeric booking id should navigate to the QR scanner exactly once and leave both values null. A non-numeric booking id should not navigate. The card grid, the city card and the language dialog should still react to clicks only when `selectedAction` is `DashboardActions.None`, where the code checks that.